The view binding classes in the pharmacist "mine" module look up their layouts and view ids through a `resources.AppResources` holder instead of the module's own generated resource class. This ties each binding to an outside indirection for ids it could take straight from the module. The bindings should resolve layouts and ids from the module's own resources, with inflate and bind behaving exactly as they do now.

Today `ActivitySignatureBinding.inflate` inflates `AppResources.Layout.activity_signature` detached and then calls `parent.addView` by hand when `attachToParent` is true. That path still dereferences a null parent, and I am keeping it as it is. `bind` looks up `signaturePath`, `tvClean` and `tvTitle` through `AppResources.Id` inside a labelled `missingId` block. The problem is only where those ints come from. The bindings for cash, business card and the withdraw-service dialog use the same `AppResources` import. So I am switching all of them together to `com.draneria.medical.pharmacist.mine.R`, using `R.layout` and `R.id`. Keeping a forwarding `AppResources` class would leave the indirection in place for no benefit.

The lookup order and the `break missingId` fall-through to the throw stay unchanged, so the error still names the first missing id. Each `AppResources` name has to match a real entry in the module's `R`: `activity_signature`, `signaturePath`, `tvClean`, `tvTitle`, and the ones in the sibling bindings. Otherwise compilation fails. I also still need to check whether anything else imports `resources.AppResources` before it can go. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id throws with that id's resource name.